The paywall factory no longer builds against the current screen and navigation code. Each paywall fragment's companion creation function has a new name, and the router type is imported from an unclear location. The container needs to build its Paywall2, Paywall3, Paywall4 and limited-time-offer screens again.

Right now `paywall2`, `paywall3`, `paywall4` and `lto` each call `fragmentBuilder(component)` on their fragment. That name is gone. Paywall2Fragment and LtoFragment now provide `builder`, and Paywall3Fragment and Paywall4Fragment provide `createProvider`. I'll call the correct function on each one and leave the `FragmentBuilder<*>` return type alone. I won't add `fragmentBuilder` wrappers back onto the fragments, because that would only hide the mismatch. The router is imported as `q01.c_2`, but the component that calls `createNavigation` passes in a `FlowRouter` from `app.navigation2`. So I'll import `FlowRouter` aliased as `c_2`. That keeps the rest of this file's signatures as they are, where a full rename would touch every use.

Paywall3 no longer has its own dependency interface. PaywallComponent now extends only the Paywall2, Paywall4 and Lto interfaces, and Paywall3 reads the same one as Paywall2. So passing `component` to `Paywall3Fragment.createProvider` should still type-check, but I still need to confirm that. The component that builds the fragment factory from these four functions is new, and LtoDependencies has moved to getter functions, so those need to line up too. A test should inject a TalbeDorFragment and check that the fragment factory can create all four screens from one component.